When a quotation is generated from a purchase order, the quotation item is recorded under the wrong company and cost center. It should carry the order's own company and cost center so that items land with the right empresa/centro and group correctly.

Right now, when the quotation number parses as an Integer, the action calls skwServicoCompras.itemCotacao with codEmpCot and centroCustoCot. Those look like values belonging to the quotation rather than to the order being processed. The order's own codEmp and centroCusto are already in scope, and the other arguments come from the order: descNatureza, descProj, empFantasia, descCentroCusto, nuNota and codNat. So the company code and cost center don't match the descriptive data sent next to them. The fix is to pass codEmp and centroCusto. I'm not going to derive the values again from the quotation header. The descriptions already match the order, and mixing in the quotation's codes is the inconsistency behind the bug.

I still need to check whether codEmpCot and centroCustoCot are used anywhere else. If not, they can probably go. A non-numeric quotation number still throws in the Integer conversion and is reported by the catch block, and that stays as it is. A test should pin down that an item added to an existing quotation carries the order's CODEMP and CODCENCUS, and that requests from the same company, nature and center end up together.